Several things in the app misbehave. The four bottom tabs come out at uneven widths instead of splitting the bar equally. Tapping a push notification does nothing, even when the message carries a link; it should open the app and follow that link once. The Grids, Notes and Prayer Wall entries on the home screen don't reliably open their screens. Swiping on the Grids and Social lists doesn't move between tabs as it does elsewhere. And the "app is currently disabled" notice should come back whenever the activity is created again, for example after a rotation.

I'll start with the tab bar. The social tab's image view gets LayoutParams of WRAP_CONTENT by WRAP_CONTENT with weight 1.0. In a horizontal LinearLayout, weight only shares out the space left after each child's own measured width. So tabs whose drawables differ in intrinsic width end up with different widths. Making both dimensions MATCH_PARENT while keeping weight 1.0 measures every child alike, so equal weights give equal shares. The test should check that each of the four tabs, looked up by tag 0 to 3, is about a quarter of the bar's width, within one pixel for rounding.

Next, the renewal check. RenewCheckService is only started inside the !MainActivity.notFirstRun branch, together with startServices(). notFirstRun is static, so it keeps its value when the activity is recreated in the same process, as on a rotation. Then the check doesn't run and the disabled notice isn't shown again. I'll start the service before that branch and leave the other services behind the flag, since those really should start only once. The comment above the branch needs rewording to match. The test resets the dialogs and the record of started services, recreates the controller, and expects exactly one RenewCheckService start and the same dialog title.

Now the notifications. The message handler builds the notification with auto-cancel, sound and big text, but gives it no content intent, so a tap just dismisses it. I'll build an intent to MainActivity carrying the data payload's "link" as an extra, with NEW_TASK and CLEAR_TOP, and wrap it in PendingIntent.getActivity. Recent Android versions require FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT makes a newer message's link replace an older one. That matters because request code 0 and notification id 1 are always reused. On the receiving side, next to the network receiver registration, I'll read the "link" extra. If it is present, I'll remove it from the intent so the link is followed only once, not again each time that code runs. Then I store it in notificationLinkString and call showNotificationOptions(null). I run executePendingTransactions() so the fragment is attached before notificationsFragment.followNotificationURL() is called. A message without a link puts a null extra, and that path does nothing.

One thing still needs a look. With CLEAR_TOP, an existing activity may receive the intent through onNewIntent, and getIntent() only sees it if it gets passed to setIntent. I should check how this activity handles that before relying on it for a warm start.

For the home entries, I'll add homeEntryPressed(View), which sends a broadcast whose action is the view's tag. The tag names the action that MainActivity's receiver already listens for, so each tile reuses the existing navigation. The test goes back home before each entry and checks that Grids, Notes and Prayer Wall open LifeGroupsFragment, SermonNotesListFragment and PrayerFragment. It also checks that the home background isn't white, so the tiles' white labels stay readable.

Outside this class, the Grids list and the rows lists get an ActivitySwipeDetector so swipes there change tabs. The test host gains an open(Intent) entry point so tests can launch the activity with a notification's intent and assert that the link is followed once.